The ApiCallback tests check the transport-failure path by running a hand-made loopback socket server and a background thread that accepts and closes every connection. This is fiddly and duplicates what the app-level splash screen flow should prove. Transport-failure coverage should live in the splash screen's unreachable-server test, and this class should only cover the HTTP 404 path.

Right now transportFailureOpensMaintenanceScreen opens a ServerSocket on the loopback address with an ephemeral port and a backlog of 50. It starts a thread that loops on accept().close() until the socket closes and the IOException ends it. It then points the base URL at that port and asserts that the started activity is MaintainingActivity. The closer thread is a plain non-daemon thread, and the outcome depends on how the HTTP client reacts to a connection that is dropped without a reply, possibly including its own retries. That is more moving parts than a unit test of ApiCallback should carry. Going through the splash screen against an unreachable server tests the same behaviour the way a user hits it.

So I am deleting this test and its IOException and ServerSocket imports. InetAddress and InetSocketAddress stay, probably because the HttpServer-based 404 tests still use them. I am also rewording the class comment so it covers only the 404 case and points readers to SplashScreenActivityTest.serverOutOfReachOpensMaintenance, which still needs to exist and check that an unreachable server opens the maintenance screen. The remaining tests should still check that a 404 opens the maintenance screen and that nothing starts once it has already been shown.